Several activities signal "close this screen after a short delay" through a Handler message identified by the bare number 10002. The same value is repeated in each sender and each handleMessage check. Nothing ties the two ends together, so a typo or a later change in one place silently stops the screen from closing. The message code should have one named, shared definition so the senders and handlers cannot drift apart.

In RepairServiceActivity, a successful save creates a MyHandler and sends an empty message with what = 10002 delayed by 2500 ms. MyHandler holds the activity weakly and calls finish() only when what equals 10002 and the activity is still reachable. The javadoc on MyHandler also names 10002. ReserveConfirmActivity and ReportTableActivity send and check the same literal for their own delayed message, so the value is effectively an app-wide convention that exists only as a repeated magic number. MainActivity has the same problem with a bare 3 for logout.

I'll add the code to the appconfig package as FINISH_DELAY in a FlagConst class, next to UrlConst, and use it in both the send and the check. The javadoc will name the constant instead of the number. A per-class private constant would only tidy one file, and these activities share the meaning. The constant has to be a compile-time constant, because ReserveConfirmActivity uses it as a switch case label. The value stays 10002, and the 2500 ms delay and the weak-reference guard are unchanged, so behaviour should not change. The useful check is still that the screen closes once after a successful save and that nothing happens if the activity is already gone.